The model classes and view models import opaque helper types such as `f.f.b.g_2`, `f.f.b.j_2`, `f.l.o`, `f.q` and `android.arch.lifecycle.n`. Readers can't tell what they are. Switch to the real Kotlin runtime and lifecycle library names so the code is readable and maintainable.

In `SearchHashtag`, the synthetic constructor takes a trailing marker of type `f.f.b.g_2`. That marker is never read. The constructor only uses `mask`: bit 1 blanks `_id` to "" and bit 2 zeroes `hashCount`. The unclear name is the whole problem. Elsewhere the same type is the default-argument marker `kotlin.jvm.internal.DefaultConstructorMarker`. So I retype the parameter and change the import, and the mask logic stays exactly as it is. I don't rename or drop the parameter. The signature has to keep its shape, because other code probably calls it with a null marker.

This has to be done across the codebase, not one file at a time. `CompressQue`, `BaseUser`, `ServerHealth` and the view model's `Companion` all take the same marker. `j_2` becomes `Intrinsics` with `checkParameterIsNotNull`, `n` becomes `MutableLiveData`, and `q` becomes `Unit`. The remaining files still need a check for leftover `f.` imports. A test should confirm that the mask values 1, 2 and 3 still produce the defaults, and that the project compiles against the real runtime classes.